Every job test that needs the stub backend repeats the same boilerplate: start the server from the seed file on the staging port, run the body inside try, and shut the server down in finally. This copy-paste is noisy and easy to get wrong when a new test is written. Tests should be able to say "run this with the backend up" in a single line, and the shutdown should always happen.

Right now each job test, for example LastSearchJobTest, SignInJobTest's withApp helper, OpenAdJobTest and PushJobTest, calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT. It then wraps the body in try/finally to call backend.shutdown(). The seed path and the port are duplicated in every file. So is the rule that the server must be stopped even when an assertion fails, or the next test can't bind the port. That shared rule belongs in one place. StartApp already owns STAGING_PORT, run and settle, so a scoped helper there, StartApp.withBackend, fits better than a base test class or a JUnit rule. It keeps the existing structure of each test intact.

The helper takes a lambda and passes the running server in. Tests that inspect the server use it as `backend`: SearchResultsJobTest calls drainRequests and FavouriteAdJobTest reads backend.seed. Tests that don't need it ignore the parameter. It has to shut down in a finally so that failures still release the port. After the switch, the now-unused imports of BackendServer and java.io.File go. SearchResultsJobTest keeps the BackendServer import, probably because drainRequests takes one. The existing tests passing unchanged is the check that the wrapper behaves the same as the old try/finally.